In the rename screen, typing full-width punctuation such as the Chinese comma "，" is rejected as an emoji. When an emoji is rejected, the last two characters of the text are deleted, not the emoji itself, so an emoji typed mid-text destroys the user's ending instead. Only emoji should be refused, and only the emoji should disappear.

The text watcher looks at the character just before the cursor, at getSelectionStart() - 1, and calls isEmojiCharacter on it. That method's final clauses are joined with ||, so anything in 0xE000–0xFFFD counts as an emoji. Full-width forms like "，" fall in that range, so ordinary Chinese punctuation gets flagged. The check runs on a single char, so the 0x10000+ clause can never match. What identifies a real emoji here is a surrogate char above 0xD7FF. I'll make the E000–FFFD range an exclusion joined with &&, so surrogates are still caught and full-width punctuation passes.

The removal is also wrong. It deletes the range s.length() - 2 to s.length() whatever the cursor position. Instead I'll delete at the cursor. If the flagged char and the one before it form a surrogate pair, I remove both; otherwise I remove just the one char. The existing selectEndIndex > 0 guard keeps selectEndIndex - 1 in bounds. A test should type "，" mid-word and check it stays. It should then insert a surrogate-pair emoji in the middle and check the text returns to what it was, with the "不支持输入表情符号" toast shown.